Hallucinations are supposed to appear only during the daytime part of each day. Right now they can only ever spawn in the world's first 13000 ticks and never again after that, even as the day count climbs. They should be able to spawn in that early window of every in-game day.

The hallucination check compares 13000 against world.getGameTime(). That value is the world's total tick count, not the time within the current day. So once the world passes tick 13000, the condition is false for good. The chance formula in SpawningmonsterProcedure then has no effect, even though it scales with how_many_days and always passes from day 100. The block swap earlier in the procedure already takes the time within the day, so I'll follow that and compare against getGameTime() % 24000. Then the window repeats every 24000 ticks.

The how_many_days >= 1 guard and the HasAnHallucinationAlreadySpawned flag stay as they are. This only changes when in the day the spawn is allowed. A test should pin down two things. At a game time such as 24000 + 5000, a spawn is allowed. At 24000 + 14000, it is blocked. The boundary at exactly 13000 within the day still counts as allowed.